Several fields and a class in the game code carry names that misdescribe what they hold. The cheat keys change weapons, but the fields are called hitCount and comboCount, and the shield bar is called healthPercent. The enemy class is Spawner, and an actor's sprite field is called mask. Anyone reading the code or the play tests is misled about what is being checked. I want the identifiers renamed to match their real roles, with the play tests reading the same names, and with the game's behaviour and test coverage left as they are now.

Today the player's cheat handling increments GameScreen.hitCount modulo 4 and cycles comboCount through 0 to 2. Player's own comment says these choose the weapon effects, so they are a weapon type and a weapon level, not hit or combo counters. healthPercent is drained by 1 per tick while the shield is active and refilled while it is off, and the shield can only go up when it is at 100. That makes it shield energy. The static boss is typed Spawner, and the actor field mask is the sprite built from game.getSprite(kind). In the test file these names show up in the cheat-key test, the long play loop that collects enemy states, the shield test and the boss test. So the test reads as if it checks hit counts and health when it really checks weapon selection and shield energy.

I'm choosing a straight rename and not adding accessors or aliases. The fields are public statics that tests and Player reach into directly, and keeping both old and new names would leave the confusion in place. The new names are weaponType, weaponLevel and shieldEnergy on GameScreen, Enemy in place of Spawner, and sprite in place of mask on Actor. While I'm in there, the unrelated-looking renames follow the same logic. Actor.depth becomes fixedY because it is the fixed-point y. Player.chargeRate becomes fallAccel because it is added to vy during the fall. timer becomes sparkLevel, introPending becomes scoreEligible and mainMenu becomes optionsMenu. Those mostly touch GameScreen, Player and Actor, plus whatever other files refer to them, which I still need to find.

The edge to watch is that nothing numeric moves. resetGame still zeroes the three counters and sets shieldEnergy to 0x64. The shield still caps at 100 and floors at 0. The cheat cycles keep their moduli. Renaming the Spawner class means the file and every instanceof and cast need updating, including the dataSizes lookup in level loading, which the comment there already calls Enemy.dataSizes. Any reflection or string that names the old class would need a look too.

In the test, the assertions should stay semantically identical and only swap names. Typing "1" gives weaponType 1 and three more presses wrap it to 0. Typing "3" gives weaponLevel 1 and two more wrap it to 0. The play loop finishes once weaponType is 1 and it has seen three Enemy states, the attacking flash, a fan, a boom and sparks. Raising the shield at shieldEnergy 100 leaves it below 100 afterwards. The boss is typed Enemy and its kind matches 30 + (level / 3 - 1) * 2. If everything compiles and these pass unchanged, the rename kept behaviour intact.